The data-binding listeners across the app test for a whole-object change by comparing the field id with a bare literal 0. The intent is hidden, and the check breaks silently if the generated id table changes. Each check should compare against the data-binding library's named "all properties" id, so the meaning is explicit.

Right now onToolbarChanged in MultiSwapActivityBinding sets bit 0x1 in dirtyFlags only when fieldId equals the literal 0. The comment above it says only field id 0 marks the toolbar dirty, and that every pass runs executeBindingsOn(toolbar) anyway. The value 0 is the id the binding library uses to mean every property changed, and it is exposed as _all on the generated BR class. So the behaviour is right, but the number hides that meaning and depends on the numbering staying the same. I'll import com.renrovel.BR and compare against BR._all. I won't add a local constant, since BR._all is the value the framework itself uses. The other listeners in this family, the onChangeModel, onChangeToolbar, onChangeToolbarView, onChangeToolbarInclude, onChangeEmptyState, onValueChanged, onChangeDuration and onRowChange variants, need the same swap, including the negated form in onRowChange. The comment above onToolbarChanged could then name BR._all instead of 0. A test should check that a whole-object notification still sets the dirty bit and that any other field id returns false without touching the flags.